The activity-destroyed cleanup in SZUtil casts values taken out of GlobalToastRenderer's toast and timer maps to CustomToast and CountDownTimer. These casts are redundant, clutter the code and cause compiler warnings. The cleanup should read cleanly and keep its current behavior.

Right now, when an activity is destroyed, onActivityDestroyed removes that activity's entry from GlobalToastRenderer.map and calls hideToast on it. It also removes the entry from GlobalToastRenderer.timerMap and cancels it. Each removed value is cast with `as CustomToast?` and `as CountDownTimer?` before the safe call. The casts are described as redundant, so the maps are probably typed to CustomToast and CountDownTimer values already. That would make the casts no-ops that the compiler flags. I'll check those declarations to be sure before relying on it.

The fix is to drop the casts and keep the `?.` safe calls. Those still cover an activity that never had a toast or a timer, because remove returns null and nothing runs. With the casts gone, this file no longer uses the CustomToast and CountDownTimer imports, so I'll remove both. Behavior should be unchanged. A test could destroy an activity with and without entries in each map and confirm the entries are removed and hideToast and cancel run only when an entry existed.